Logging calls are split across two helpers: some files import `logging.DebugLog` and others `debug.DebugLog`, each with its own set of differently named methods for the same job. The PTT service, startup receiver and config code should all use one logging helper with consistent method names. That way call sites read alike and nobody has to guess which variant to import.

Right now PttDebounceTask logs the key-press line through `DebugLog.logWithLong`, passing a prebuilt StringBuilder prefix, the long `m.timestamp` and the "PTTBSM" tag. PttMessageHandler does the same kind of thing through `logWithString`. StartupButtonReceiver calls `DebugLog.log`, and ConfigFileManager calls `logWithValue` on a `DebugLog` from a different package. The methods differ by name and sometimes by argument type, but each one just appends a value to a prefix and logs it under a tag.

I'm moving every caller to `LogHelper`. StringBuilder-prefixed calls go to an overloaded `appendAndLog`, and plain string prefixes go to `logValue`. Overloading by argument type seems cleaner than keeping one method name per type. Here, only the import and the single call in `run` change. The early return on `!change` and the timestamp defaulting stay as they are. I still need to check that `appendAndLog` has a `long` overload, so the timestamp isn't silently boxed into a different overload. A test should confirm the logged text still carries the debounce, change and timestamp values under the "PTTBSM" tag. Other files still calling the old helpers need to move too.